The price-to-"sj" conversion in the publish edit screen appears twice, and each copy declares a throwaway local variable just to hold the value for one line. I'd like both spots tightened up, with no change in what gets sent.

In both places where the request params are built, the code checks that Price is non-empty. It then parses the text as a float, multiplies by 12, stores the result in a local called price, and puts its string form under "sj". A NumberFormatException is swallowed, so bad input just leaves "sj" out. The local is used exactly once, so I can fold the parse and multiply straight into the String.valueOf call inside params.put. Both copies get the same edit so they stay identical. Pulling them into a shared helper would be a bigger change than this cleanup needs.

Behaviour has to stay exactly the same. The result is still a float, so String.valueOf formats it the same way. The parse still happens inside the try, so non-numeric text still skips the put instead of crashing, and empty text never reaches the parse. A check should confirm three things: an input like "10" still yields "120.0" for "sj", non-numeric input leaves "sj" absent, and an empty field sends no "sj".